The homework test does not exercise the attachment controls on a task row. Opening a task's attached file and sharing it are untested today, so a regression there would go unnoticed. The test should confirm that opening the attachment puts the expected file in the homework cache with the right content. It should also confirm that sharing it to WeChat without the client installed shows the "您需要安装微信客户端" message.

Right now the test in HomeworkTest goes through the task list, returns a result from the questions page, and checks that row 2 reads "查看结果" and row 0 reads "已完成". Then it goes back from the detail activity. It never touches the row's annex controls, "tv_homework_annex_file" and "tv_homework_annex_share". So the download path and the share sheet have no coverage. I will add those checks at that point, on row 1, because the list is already settled there and the detail activity is still current.

For the file, I tap the annex file view. I expect RES021.txt under FileUtil.HOMEWORK_CACHE_DIR, so I need to import FileUtil. I assert the file exists, using app.settle().describe() as the failure message so a miss shows the screen state. I read it as UTF-8 and check it starts with "春晓（孟浩然）". I check the start rather than the whole text so the fixture can grow. For sharing, I tap the share view, settle, and tap "volume_but_wx". With no WeChat under the test runner, ShadowToast should record a custom toast with the message in R.id.tv_title. The fixture serving RES021 probably already exists, but that still needs a look.